The shared utility class no longer matches the types around it. The database now wraps a plain SQLiteOpenHelper with a coroutine scope, and futures are typed as ListenableFuture, so the database, transaction, resolver and bundle helpers call methods and constructors that no longer exist. The class needs to build and behave correctly against these types: queries must run raw SQL with their arguments, and transactions must still run in both compat and normal mode. Bundle reads should return the plain parcelable, and the char-array constructor should accept null. Callers probably also need two-argument argument checks and a single-element lookup.

Right now the context lookup asks the scope for getContext(), and query calls getDatabase().query(...) on the open helper. Neither exists on a BaseDatabase built over SQLiteOpenHelper and a CoroutineScope. The task constructors also pass extra nulls and a db argument that ConnectionTask no longer takes. So I will read the scope's coroutineContext and run queries through writableDatabase.rawQuery(query.sql, query.args). QuerySpec.args is nullable, and rawQuery accepts null selection arguments, so argument-free queries still work. I'm using the writable handle on purpose. useConnection picks the readable one for non-transaction work, but a query issued inside an open transaction has to see that transaction's writes.

The transaction path keeps its split. In compat mode, when the database is open and already in a transaction, the block runs through useConnection with a ConnectionTask built from just the flag and the block. Otherwise it switches to the context from runTransactionBlock and runs a ContextTask, which takes its own connection there. Because ContextTask is a suspend function of CoroutineScope, it can go straight to withContext. One edge case is a nested call with inTransaction set: ConnectionTask will call beginTransaction on a connection that is already inside one. SQLite nests those, so the outer transaction still decides the final commit.

resolveFromCache has to take a FeatureManager, call download with the same false flag, and return ListenableFuture, in line with the futures elsewhere. I still need to check that download's second parameter means what resolve's did. getParcelableFromBundle should stop casting to BundleSavable. The messages now probably implement Parcelable and are written by BundleHelper, so the result becomes Any? and callers cast. The missing-key NullPointerException and the recycle in finally stay as they are. I'm making the CharArray constructor parameter nullable so callers can pass null. I'm also adding checkArgument, which formats a template with two values, and getOnlyElement, which relies on single() and so throws when the iterable is empty or has more than one item. Call sites still need a look for the old names and return types.

Tests should cover these points. A QuerySpec's sql and args should reach rawQuery, including null args. A parcelable saved with BundleHelper should round-trip through getParcelableFromBundle, and a missing key should throw. The compat in-transaction branch should not switch context. checkArgument should throw only when the expression is false, with the formatted message. getOnlyElement should fail on zero or several elements.